The player screen helpers still take and return an opaque local modifier type, Z.o_2, instead of Compose's real androidx.compose.ui.Modifier. These helpers are clip, playerOverlay, actionButton and card. Other screens and the card views already expect the real Modifier, so callers either convert through a bridge or cast to the wrong type. I want the player screen's public helpers to accept and return the standard Compose Modifier. That way modifiers pass straight through from callers to the shared card and overlay views. Behaviour stays unchanged.

In PlayerScreen, clip takes a Z.o_2 and returns whatever q0.c_2.F produces, typed as Z.o_2. playerOverlay, actionButton and card also declare their modifier parameter as Z.o_2. card only forwards to app.screens.BrowseCards.card, which at the moment wraps the value with bridge.ModifierRef.real before handing it to BrowseViews.CardView. The restart path in playerOverlay builds a ComposeLambdaRouter, and that router casts its stored argument back to Z.o_2 when it re-invokes playerOverlay or actionButton.

The cleanest fix is to type all of these as androidx.compose.ui.Modifier and import it once. I could keep Z.o_2 and add more bridge conversions at each boundary. That would spread the mismatch further, though, and the widgets version of PlayerScreen and MenuScreens are already moving to the real Modifier. The function bodies need no logic changes. The composer keys, the dirty-flag bit checks and the restart lambda all stay the same; only the declared types change.

The same change has to land at the other ends. ComposeLambdaRouter must cast to Modifier in cases 0 and 1, or its calls to playerOverlay and actionButton will not compile. BrowseCards.card must take Modifier and drop the ModifierRef.real wrapping. Whether q0.c_2.F actually returns something assignable to Modifier needs a check, since clip returns it directly. Other callers of these helpers probably need a look too. A test should pin down two things. A recomposition restart of playerOverlay and actionButton must pass the same modifier through without a cast failure. The card must still receive the caller's modifier unchanged.